The debug text overlay in RenderContainer steps each line down by a hard-coded 11 pixels. It assumes a 9-pixel font, so the lines overlap or spread apart when the active font renderer reports a different height. Line spacing should follow the real font height, keeping the same 2 pixels of gap between lines. While in this file, the texture-coordinate math in drawScaledCustomSizeModalRect uses opaque local names and redundant casts. That code should read clearly, and the rendered output must stay exactly the same.

The overlay loop draws each string with Core.mc().field_71466_p.func_238405_a_ and then advances y by the literal 9 + 2. A comment describes the 9 as the font height. That holds only while the font renderer's line height happens to be 9. The renderer already exposes that height as field_78288_b, so I'll advance by that value plus 2. For the default font the step stays at 11. For any other font height the lines now track it instead of colliding. I'm keeping the 2-pixel gap as a literal because it is a layout choice, not a font property. I considered pulling the value out into a named constant, but that would still duplicate the font's own number and go stale the same way.

drawScaledCustomSizeModalRect builds a quad with four vertices. Each vertex's UV comes from multiplying by the reciprocals of tileWidth and tileHeight. Those reciprocals live in locals called f and f1. I'm renaming them to uScale and vScale so each UV expression says what it scales. The (float) casts on uWidth and vHeight aren't needed: u and v are already float, so adding an int to them promotes the result to float anyway. Dropping the casts leaves the arithmetic and the vertex order unchanged. The draw mode 7, the vertex format and the tessellator call stay as they are.

Nothing outside these two methods needs to change. A test, or a quick visual check, should pin down two things. The overlay's per-line step must equal the font height plus 2. Drawing a known region through drawScaledCustomSizeModalRect must give the same UVs as before: (u/tileWidth, v/tileHeight) at the top-left corner and ((u+uWidth)/tileWidth, (v+vHeight)/tileHeight) at the bottom-right corner.